Our server code calls several methods that exist only on a customized MINA: millisecond idle times on IoSession, write listeners attached to a session, the count of bytes still waiting to be written, the first pending write-request id, an "extra" payload on a ByteBuffer, and a write id on each write request. We want these features to work while our code depends only on the stock MINA IoSession, ByteBuffer and WriteRequest types. Idle timeouts, RTP/RTMP write tracking, ping-timeout checks and push-publish progress should keep behaving as they do now.

Today ServerHandler sets a 500 ms BOTH_IDLE time for protocols 1 and 4 and 10000 ms otherwise, by calling session.setIdleTimeInMillis. It attaches a client's write listener with session.addWriteListener, both when the session is first bound to a client and again later when a listener is present. It hands a FastMinaMessage to the transport by calling mb.setExtra on a one-byte buffer. Other classes call clearWriteListeners, getMessageBytesWaiting and getFirstWriteRequestId on the session, and getWriteId on write requests. None of these are part of the standard MINA API, and that is what ties us to the custom build.

I plan to collect all of this in one static helper, IoSessionWriteTracker in org.apache.mina.common.support, that takes the session, buffer or request as an explicit argument. Adding a subinterface of IoSession would still force every caller to cast, and not every session is necessarily our own implementation. The static form keeps each call site to a single line. For the buffer, the helper returns a ByteBuffer and ServerHandler assigns it back to mb before session.write, so the helper can hand back a different instance if it needs one. This matters because ByteBuffer.allocate can return a pooled buffer.

The meaning of each value has to stay the same. Idle times must keep millisecond precision, since 500 ms cannot be expressed in whole seconds. A negative write id must still mean "untracked", because RTPWriteListener returns early on it. Client keeps its null check before reading the waiting bytes. Tests should pin down that listeners fire and are cleared, that bytes-waiting and first-request-id counts move as writes complete, and that a buffer carrying a FastMinaMessage still reaches the transport.